The resource scanner in the image4 package does not compile against the current project and okio. The app class it imports is not available, okio's internal hex helper cannot be used, and the ZipFileSystem constructor now takes one more argument. It needs to build again without changing how it scans.

Today ResourceScanner imports app.App and okio.internal.hex. When it opens an archive, it builds a ZipFileSystem from the zip path, the file system and buildIndex(entries), and pairs that with ResourceFileSystem.ROOT. The scanner still depends on okio internals: ZipEntry, buildIndex, readEntry and ResourceFileSystem are all internal members. The constructor of ZipFileSystem also expects a fourth parameter that the call does not pass.

My fix is to suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER for the whole file, since the remaining internal imports can then still be used. I will alias appcontext.AppContextHolder as App so that the existing references keep working without edits, and take hex from app.zip, which produces "0x" followed by the hex digits. Passing null as the new argument should keep the current behaviour, but I still need to check what that parameter means. A test should open a small zip through the scanner and list its entries.